WavePainter, the canvas lambda that draws the animated sine-wave ring, still refers to the library's DrawScope and Function1 types. The rest of its body and its callers work with the project's own draw-scope and function types, so it should use those as well.

Right now invoke casts its argument to DrawScope and the class implements kotlin.jvm.functions.Function1. But the body immediately passes that value to helpers such as l0.d_2.e, which expects the project's l0.d_2 scope type, and hands the result on to i0.f_2.d. That mismatch is the problem: the declared type doesn't line up with what the helpers take, and a caller handing in an l0.d_2 would probably hit a cast failure. The fix is to cast to l0.d_2, implement b7.Function1, and drop the DrawScope import. Function1 stays imported here because the shown header still has it, so I'll leave it unless the compiler flags it as unused.

The sibling drawers, such as BackdropDrawer and CanvasDrawLambda, move to b7.k_2 and rename invoke to a. WavePainter keeps invoke, so I need to confirm that b7.Function1 really declares an invoke method that the @Override matches. I also need to check that whatever hands WavePainter to the canvas accepts b7.Function1. A test should call invoke with an l0.d_2 and check that it completes without a ClassCastException and that the ring still changes when phaseShift or phaseOffset changes.